The Security screen's arm, disarm and zone commands send nothing useful to the home host. Every call to the TCP link passes an empty byte array, so arming, disarming and the per-zone enable/disable actions never reach the host. The protect state and the zone states then never change, and the UI cannot follow them. These buttons need to send real commands so the host acts on them.

In Security, each background thread that talks to the host builds `dataIn` as an empty array and hands it to `tcp_link.clinent_to_Server_cmd_parse`. With no command byte, the parser probably cannot work out which request is meant. So the protect toggle and the single-DI setting never change anything on the host. I will fill each array with a command code followed by an argument. The protect path that arms sends 0x19 with 0. The path inside the password-confirm flow, which disarms, sends 0x19 with 1. Both setSingleDI paths send 0x27 with 0. I still need to check in the parser how it reads these two bytes, and whether 0x27 needs more data, such as a zone id or an enable flag, that these two sites never pass.

The new tests check what the host sees. Arming should leave the host's protect state at "0" and turn the shield red. A wrong password on disarm should leave protect unchanged. "To one" and "to all" should change the host's zone `curr` values. The test base now resets `Security.isAlarmNOcheck`, so static state from one test does not leak into the next.